The renderer decides what to draw by comparing hero car, enemy car and world states against bare numbers such as 0, 1 and 2. A reader cannot tell what "state 2" means without chasing the assignments in other classes. The comments only restate the numbers, so they are no help either. I want the rendering code to say which state it means, such as running, hit, boosting, destroyed, crossed or game over. It should agree with the world and game screen code that read the same fields. Drawing behaviour must not change at all. This matters because a misread state number draws the wrong sprite or none.

Today the hero car switch in the renderer has cases 0, 1 and 2. Case 0 draws the normal car plus tyre animations for some car types. Case 1 draws either the enlarged blast alone when HeroCar.hitCount is 6, or the car, the collision flash and the tail light unless world.state is 2. Case 2 draws the car with the exhaust animation and then resets heroCar.state to 0 after one frame. The enemy loop draws a blast when enemyCarState is 1 and a missile flag is set. renderFloatingScore shows +10 for an enemy in state 2 while the hero is in state 0, and -10 once per enemy car in the list while the hero is in state 1. The comments say "state 0", "state 1" and so on, which describes the code without explaining it.

The root problem is that meaning lives only in scattered literals. The world and the game play screen write and read the same fields with the same numbers. I am giving those numbers names in the classes that own the state: HeroCar for the hero, EnemyCars for enemies, World for the world state. Every reader then uses the same names. Here that means HERO_STATE_RUN, HERO_STATE_HIT and HERO_STATE_FASTRUN for the hero, ENEMYCAR_STATE_DEAD and ENEMYCAR_STATE_CROSSES for enemies, and World.WORLD_STATE_GAME_OVER for the world. I could define local constants in the renderer instead, but that would just duplicate the mapping and let it drift. Keeping the constants on the owning class means the world, the screen and the renderer all point at one definition.

Because these are switch case labels, the constants have to be compile-time constants: static final ints, not enums. Otherwise the switch will not compile. Switching to an enum would be cleaner, but it would touch every assignment across the project and change the field types. I want a rename with zero behaviour change, so plain int constants with the same values are the right size of step.

The edge cases matter more because nothing should move. The default branch still draws nothing for any unknown value. The fast-run branch must still reset the state to the run value at the end, so renderFloatingScore, which runs later in the frame, still sees the run state. The hitCount == 6 check and the tyre-type checks keep their literals. Those are counts and car types, not states, and I am leaving them alone. I also rewrite the comments to talk about running, hit, fast-run, destroyed and crossed cars rather than numbers.

The same change has to land wherever these fields are compared. World.update, updateHeroCar, the enemy update loop, checkShotCollision and checkEnemyCarCollisions all compare against the same literals. GamePlayScreen sets the fast-run state and compares world.state for level end and game over. It makes sense to name the boost velocity and the base run velocity there too, since they sit next to the state change. The Android launcher's ad handlers can use their existing SHOW_AD and HIDE_AD fields in the same pass. I still need to check that each new constant really equals the literal it replaces, or a numeric swap would silently change behaviour.

A test should pin down the mapping itself. It should assert that HERO_STATE_RUN, HERO_STATE_HIT and HERO_STATE_FASTRUN equal 0, 1 and 2. It should assert that ENEMYCAR_STATE_DEAD is 1, ENEMYCAR_STATE_CROSSES is 2 and WORLD_STATE_GAME_OVER is 2. It is also worth checking that a frame rendered in the fast-run state leaves heroCar.state at the run value afterwards.